The hint screen loses quiz progress when the hint button is pressed again. Reopening it carries over only the current index, the wrong-answer lists, the course and the discipline. The score, the encouragement index, the query, the all-answered flag and the skipped-question lists all fall back to their defaults, so the rest of the course runs with wrong data. Two smaller faults exist on the same screen. The explanation lookups use the raw passed index even when the rank has been reset because it was out of range. The success image appears after the answer check even when it should stay hidden.

In onCreate I read `passe` straight from the PASSE_RANG extra and read `this.rank` from the same extra, with a fallback. Later, if `this.rank >= questions.size()`, I reset rank to 0, but `passe` keeps the raw value. The explanation lookups use `passe`, so an index past the end of the question list can still reach them. The fix is to assign `passe = this.rank` right after that bounds reset. Then both indices agree, and the lookups use the same question that is displayed. The unguarded parse of PASSE_RANG stays as it is: a missing or non-numeric extra still throws. I update the comment above it so it no longer claims the value is never clamped.

The larger problem is the `_btnHint` listener. It starts a new IndiceActivity with EXTRA_TEXT, PASSE_RANG, RANG_TEXT, COURS, the fausseRep extras and the discipline, and nothing else. The new instance therefore rebuilds its score and encouragement from defaults, and the state that `_btnNext` forwards afterwards is already lost. I could avoid relaunching the screen altogether, but keeping the relaunch and forwarding the full state is simpler. It also matches how `_btnNext` already hands the state on. I add the same keys the screen reads in onCreate: REQUETE, Score, Encouragement, TOUT_REPONDU and NonRepondu1 to NonRepondu3. `score` and `encouragementIndex` are sent through `toString()` because onCreate parses them from strings. I still need to confirm that `query`, `allAnswered` and the `unanswered` fields are fields holding what onCreate read. If the Score or Encouragement extra is absent, the try blocks in onCreate probably default them, so forwarding them does no harm.

In both places where the answer check re-enables `_réponse` and `_btnValider` from `enabledFlag`, `successImage` is made VISIBLE. That is wrong in those branches. I set it to INVISIBLE in both, because they follow the same pattern and fixing only one would leave the screens inconsistent.

The tests need to pin down two things. First, after `_btnHint` is clicked, the IndiceActivity it opens must carry the same Score ("16" in the existing scenario). That proves the state survives the relaunch and not just the next screen. Second, after a wrong answer ("1", with `wrongAnswer1` becoming "499"), `successImage` must not be shown, checked through the Screens.shown helper. The existing assertions on `_btnNext`'s Score, NonRepondu1 and PASSE_RANG should keep passing unchanged.